The per-course tab screens declare their layout through an abstract method called applyHeadPadding, a name that says nothing about returning a layout resource. The same name is also reused for unrelated methods elsewhere. The hook should be named for what it does, so subclasses and readers aren't misled.

ActivityAllCourse is the base for the screens that show one page per course. In onCreate it calls setContentView on the int returned by the abstract applyHeadPadding, then injects views and fills the pager through initPager. The class comment even tells subclasses that applyHeadPadding supplies the layout. The name has nothing to do with padding. It is unclear how it came about, and its reuse across several activities for things like saving a QR code or picking a photo makes any search for it useless. Renaming it to getLayoutId states the contract directly. I'm keeping the signature and behaviour the same rather than moving the layout into a constructor argument or annotation, because only the name is wrong.

Every subclass has to follow, namely ActivityLectureKnowledgeTree, ActivityCoreLectureByCourse and ActivityHotKnowledgeTopByCourse. Otherwise their @Override stops compiling, and the class comment needs updating too. The other misleading applyHeadPadding and initDensity methods get descriptive names as well. Their callers in the permission helpers and in the comments have to be updated with them. There is no behaviour to test beyond compiling and each screen still inflating its layout.